GameScreen has small awkward spots that make it harder to read. Loop counters are declared on one line and set to zero on the next, and the passenger respawn distance multiplies by a pointless 1. I want this cleaned up with identical game behaviour.

In drawObstacles and updateObstacles the counter i is declared and then assigned 0 as a separate statement before the while loop over the 10 obstacles. When passengerDistance drops below -19999, the new distance is computed as (100 + 1 * game.random.nextInt(0, 100)) * 100. The multiply by 1 does nothing. Together these read as noise. I fold each declaration into an initialised one and drop the redundant factor. I am not turning the while loops into for loops, because the part of each loop body I am not touching may depend on how i is advanced, and keeping the edit small keeps behaviour clearly the same.

Loop bounds, the obstacle checks and the arithmetic result stay exactly as they are. The same kind of tidy-up is going into other screens, so this stays purely stylistic. A test only needs to confirm that obstacle drawing, obstacle updates and passenger respawn behave as before.